The navigation voice class and its methods have one-letter names: the class `e`, the factory `e.a(...)`, and the methods `a()` and `c()`. Callers in the shop-list screens can't tell what they do without opening the class. Rename them to self-describing names so the setup code in these activities reads clearly. Behaviour must not change.

The class `e` in `com.velbevo.mall` is a synchronized lazy singleton. It implements `AMapNaviListener` and keeps the application context. Its `a()` creates the `TextToSpeech` engine only when `speech` is null, and its `c()` sets `speaking` to true. In `onCreate`, this activity gets the instance, calls `a()`, registers it with `AMapNavi.setAMapNaviListener`, and then calls `c()` on a freshly fetched `e.a(this)`. That second lookup returns the same singleton, so it is harmless. I'm renaming the class to `TTSController`, with `getInstance`, `init` and `startSpeaking`, matching what the class comment already says.

A deprecated alias or wrapper class would keep both names alive, and the obscure one would linger, so I'm doing a straight rename. The rename touches this import and its call sites, plus `FilialeListNewActivity`. Other references to `com.velbevo.mall.e` across the project still need a search, since an unrenamed caller breaks compilation. The call order, the singleton, the null guard and the listener swap on button tap stay as they are. A compile plus a check that the listener is still registered and speaking is still enabled is enough.